Two scheduling and selection paths on the create-test screens have no regression coverage. In the student picker, a teacher can deselect every student and then type a search that matches nobody. The empty result must not flip the "select all" state or quietly reselect students once the search is cleared. On the timings step, a teacher may first pick a future date and time and then move the date to today, when that time of day has already gone by. That change must be refused with the "This time has already passed !!" toast, and the earlier schedule must be kept. Both behaviours need to be pinned down by tests.

In the existing tests, the student picker is reached by tapping `tv_students` on the type step, which opens `AssignTestToStudentsActivity`. Its list in `rv_list` loads two students from the backend. The `tv_selectAll_students` label toggles between states, and after one tap from the initial state it reads "SELECT ALL", so everyone is now deselected. The search view sends the query to the `v2/batches/alg1/students` endpoint as a `search` parameter. My concern is what happens when a search returns nothing. An empty page could easily be read as "nothing is unselected", so the header flips to the deselect label and the selection state is reset. Clearing the query would then bring back a list in which students are treated as selected again.

For that path I want to drive the real UI: deselect all, set the query to "zzz", and wait for the adapter to report zero items. I check that the backend really received `search=zzz`, so I know the empty list comes from the server and not from some local filter. The label must still read "SELECT ALL". Then I clear the query, wait for both students to return, and press `b_done`. The result intent is the firm check. `PARAM_SELECTED_IDS` must be empty and `PARAM_UNSELECTED_IDS` must hold both students. That catches a reset even if the label happens to look right.

The second path is on `TestTimingsFragment`. Picking a date and then a time probably runs a past-time check with the toast "This time has already passed !!". That check is already exercised when the time is chosen. The risky order is the reverse one: pick a date next year, pick a time through the existing `pick(2, 5, 0, false)` helper, and then change only the date to today. If the check only runs in the time callback, the date change goes through and the test is saved with a start time in the past.

The test sets the date to today's year, month and day and expects the toast. It then presses `b_done` and waits for the activity to finish. It looks up the saved `batchTests` entry named "Moved" and requires that its `startTime` equals the calendar returned by the earlier pick. That proves the refused change also left the stored date alone, and did not just show a warning. One edge case needs care: the test assumes the picked time of day is already past today. I should check what `pick` does with those arguments. If the test runs very early in the day, that time may not have passed yet, so it may be worth making the test independent of the clock.

The fix for both behaviours lives in the picker and timings code, and I still need to look at each one. For the picker, the select-all state and the selection record should probably not be recomputed from whichever page the search returned. For the timings step, the date callback likely needs the same past-time check as the time callback, applied before it commits the new date. The tests should pin down outcomes only, meaning the label, the result ids, the toast, and the persisted `startTime`, not how each fix is built.